The RxHttp calls in ChatApiClient use method names that cannot be read: 儈砿辚科圶胎齸狭 starts the request and 庐蕇沙闈 adds a parameter. Reading these calls or changing them is hard, and the same kind of name shows up in BaseApplication's parameter-assembly hook. Both request paths should use clear method names that say what each step does. Behavior must not change: same endpoints, same cmd and param fields, same timestamps, same callbacks.

Right now, `request` and the chat request path each build an RxHttp call. The call starts with 儈砿辚科圶胎齸狭 on a path that carries cmd, version, action and a fresh `TimeUtils.getTimestamp()`. It then attaches two fields with 庐蕇沙闈: "cmd", the encoded command (`encodeCmd` or `encodeCmdV2`), and "param", parsed into a HashMap. The result is read as a string and handled on the main thread. From how they are used, the first name probably builds a JSON POST and the second probably adds a key/value pair. The names themselves say neither, so each call site has to be worked out again.

I'll call these `postJson` and `add`, and give RxHttp methods with exactly those signatures. That keeps each call site a drop-in swap with the same arguments and chaining. Wrapping the calls in local helpers would only hide the unclear names, not remove them. The `setOnParamAssembly` lambda in BaseApplication calls the same parameter method for "userid" and "deviceid", so it has to move to `add` too, or it won't compile.

The chat path still calls 鰁街唶惘找蔟姐硋貐偿 between `postJson` and the first `add`. I'm not sure what it does, so I'll leave it alone rather than guess a name. Any other callers of the old names still need a search. A test should confirm that both paths still send the same URL shape, with cmd and param as JSON body fields, and that userid and deviceid are still added to every request.